The file operation dialog loads its preview image through calls with unclear short names like `b_2.E`, `.c`, `.G0`, `.r(e.e.a.p.p.j_2.b)` and `.i1`, so nobody can tell what it does. It should read as ordinary image-library code, and behaviour must not change.

When `item.previewPath` is not empty, the dialog builds an image request from a `File` at that path. It sets one boolean option to true and passes a constant from `e.e.a.p.p.j_2`, then puts the result into `binding.ivImg`. The text fields are filled whether or not a preview exists. The names hide the intent: this is a Glide request that skips the memory cache, uses no disk cache and loads into the view. Preview files can probably change at the same path, which is why both caches are off. I'll write it as `Glide.with(this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)` and import `Glide` and `DiskCacheStrategy`. I won't wrap it in a helper, because a readable inline chain is enough.

One detail still needs a look. The old code used `E(this)`, while other screens use `F` or `D`, so these are probably different overloads. I need to confirm that `Glide.with(this)` picks the overload for the dialog type, so the request stays tied to the right lifecycle. Other screens use the same request pattern, and they need matching updates and the same check. A test should confirm two things. First, a preview rewritten at the same path shows the new content, not a cached image. Second, an empty path leaves the image alone while the name and time still appear.